The view-layout helpers for sizing, margins and window location take the target view as their first argument, so call sites read as utility calls rather than operations on the view. We want these call sites to read naturally on the view itself, consistently across the codebase, with no change in layout behaviour.

In ColorImgViewItem, the fixed-size branch calls setLayoutSize(binding.touchFrame, …) and setLayoutSize(binding.previewImage, …). The non-phone branch calls setMargins(binding.touchFrame, …), and the click handler calls getWindowLocation(group). Other classes use the same helpers in the same style: AchievementFloatDialog, StartHintHelper, PanelMenuLayout, TemplateNormalView and AldaTixCompleteView call setTopMargin, setStartEndMargin, setTextSizeSp, setConstraintHeight and setLayoutSize. The helpers probably become extension functions on View, so each call moves the view to the receiver: binding.touchFrame.setLayoutSize(w, h), group.getWindowLocation().

I keep the arguments exactly as they are, including fixedSize + padSize, the tagMargin/tagPadding/smallMargin order, and values like -1 and 0 used elsewhere. That way behaviour stays identical. Keeping both helper forms would leave the style mixed, so every caller switches, including files I still need to check. Tests should confirm that the sizes and margins applied and the returned window location match the current behaviour.